The count methods in DownLoadVideoDao each store the list size in a throwaway local variable and then return that variable. This adds clutter without meaning. Each method should return the size directly. Behaviour must stay exactly as it is now.

Several counting methods in DownLoadVideoDao load a list of matching rows into downLoadVideoList. In some of them a ternary guards against a null result first. Each one ends by assigning downLoadVideoList.size() to a local int num and returning num. The local has no other use, so I want to return the size expression directly in every one of these methods. The returned value stays identical. This is purely a readability cleanup. A comment in one method notes that the count reads every matching row into memory. Changing that to a database-side count would be a real improvement, but it is a separate, behavioural change, so I am not doing it here.

The null-guard ternaries stay untouched, so a missing list still gives whatever fallback they already provide. No other files are changing alongside this one. Nothing outside these methods can depend on these locals. No new test is needed beyond the existing count tests, which should keep passing. If I add one, it should confirm each method returns the number of matching rows, including zero.